Several rendering and asset problems need fixing. When the Pitlord has a model scale, its glowing layer is drawn at a different size from the body. A mob drawn through another mod's entity renderer moves its limbs faster whenever it is drawn more than once per tick. Two .bbmodel files in the same folder share one embedded texture, so the second model shows the first model's image. A malformed .bbmodel can break texture loading instead of falling back to the default texture. The goal is for each model to look right, keep steady motion, and degrade gracefully.

PitlordRenderer.preRender scales the PoseStack by the mob's model scale before calling super. That is right for the first pass. But the glowing layer calls preRender again with isReRender set, on a stack the first pass has already scaled, so the scale is applied a second time and the glowmask comes out too large. The simplest fix is to scale only when isReRender is false and let the re-render pass inherit the existing transform. I don't want to undo the scale after rendering, because the comment says the scale is there so later GeckoLib transforms and the glowing layer pick it up. For a test, I'll run preRender with false and then true on one PoseStack for a mob previewed at scale 2, and check that the pose matrix equals a plain scale of 2.

For native entities, DungeonMobRenderer keeps a proxy per DungeonMob and copies state onto it on every draw. That includes calling livingProxy.f_267362_.m_267566_ with the mob's limb speed, capped at 1. That call advances the walk animation, so every extra frame within a tick moves the limbs further and the gait runs at frame rate, not tick rate. The renderer already sets proxy.f_19797_ from the mob, so I can compare the two tick counts before overwriting and only push limb movement when the tick has changed. Yaw and head rotation can still be copied every frame, since assigning them does not accumulate. For the test, the ghost renderer will write the proxy's limb position into the vertex. Then I bump the mob's tick count, give it some walk speed, and draw twice. Both draws must produce the same vertices.

Embedded textures are keyed by folder, as in "bb/embedded.png". Every .bbmodel in a folder therefore maps to the same key, and exists() looks for the first .bbmodel in the parent directory. When there is no real texture file, I'll put the embedded or glTF texture key under the model itself, as in "bb/second.bbmodel/embedded.png". The model path then becomes the parent of the texture name, and the existing parent-based lookup finds the right model. I'll also update the comments in exists() and next to DISCOVERED_PATHS. The old folder-level "external:bb/embedded.png" should still resolve, since that directory does contain a .bbmodel. The scan test's expected listing changes for the bbmodel, glTF and GLB entries. A second bbmodel with a width-3 embedded PNG checks that each model gets its own image.

A bbmodel containing just "{" makes the JSON parse throw a runtime exception rather than an IOException. That currently escapes loadTexture. I'll widen the catch so the error is logged and FALLBACK is returned. The test expects this case to give the zombie texture, so FALLBACK probably points there, but I'll confirm that.

While working in these files I'm fixing a few smaller things. Extension checks in loadMesh and isItemDefinition become case-insensitive, and the item-render guard reuses isItemDefinition so the two can't drift apart. GltfAnimatedMesh durations moves to a ConcurrentHashMap, probably because it can be read from more than one thread; that still needs a look. The hurt animation time is keyed on whether "hurt1" was actually selected, not just on f_20916_ being positive. Otherwise a mesh with no hurt clip plays its movement clip on the hurt clock.

These smaller fixes don't get dedicated assertions here. The tests focus on the Pitlord scale matrix, steady proxy limbs across repeated draws, per-model embedded keys, and the broken-bbmodel fallback.